The three network tool screens (traffic monitoring 流量监控, URL management 网址管理, route tracing 路由追踪) exist, but a user has no way to reach them from the main screen. The main screen's initView is empty. The screens need to be reachable from the launcher, each through a row labelled with its title. The tests for these screens currently construct each activity directly, so they would still pass if the screens could not be reached. They should open each screen the way a user does, starting from the main screen.

RouteActivityTest builds RouteActivity directly with Robolectric.buildActivity(...).setup(). It reads the empty-URL toast through ShadowToast and a private recursive findText helper. NetManagerActivityTest carries its own copies of lastToast and findText. FlowListenerActivityTest has a clickRow helper that finds a view by text in the main window and clicks it. That suggests navigation from the main screen was intended, but none of the three tests navigates that way.

I am giving MainActivity.initView three addRow calls, one per title and activity class, so each screen is reached the way a user reaches it. In the tests I will put the launch-and-click step and the toast lookup into one shared Screens helper, with openFromLauncher(title, class) and lastToast(). The alternative is copying clickRow and findText into every test, but these two steps are the same everywhere, and three copies would drift apart. I will probably have lastToast idle the main looper itself, as NetManagerActivityTest's copy does, so RouteActivityTest no longer needs its own idle call before the assert.

One edge case: once the localhost trace produces a row, more rows or updates may still arrive. After the polling loop, I will sleep once more and idle again, so that the assertion of exactly one row is checked after things have settled, not at the first child. The tests should pin down that each title opens the expected activity, that the empty-URL toast reads 网址不能为空, and that the route trace shows a single hop "1" with a time matching ms and hides tv_nodata. I still need to check how addRow builds the clickable row before I write openFromLauncher.